When a user sets a Wi-Fi lock's position on the lock-location page, the position is stored only on the lock's local record. BLE locks also have the position written to the lock itself. A Wi-Fi lock keeps its position in its registry, and that registry is where its auto-unlock page reads it, so the saved spot can end up out of step with what that page uses. Saving a location for a Wi-Fi lock should also put the position in the lock's registry, the same way a BLE lock gets it over its connection.

Today `saveLocation` sets loading, and when `toLock` is true it calls `lock!!.setLocation` with micro-truncated coordinates. It then copies the lock state with the new latitude and longitude and stores that on the record. When `toLock` is false, nothing beyond the record and the geofence is updated. For a Wi-Fi lock that leaves the registry with the old position, and its auto-unlock page reads from the registry.

The auto-unlock side already has a coroutine helper, `setLocationToLockCoroutine`, which probably pushes a position to a Wi-Fi lock's registry from a view model. I'd rather reuse it than write a second registry write path. It is a flow-builder extension, so in the false branch I wrap it in `flow<Any?> { setLocationToLockCoroutine(this@saveLocation) }` and `collect()` it inside the outer flow. That keeps it sequential before the record copy, and the outer `catch` still applies. I still need to check that the helper takes its coordinates from the `SetLocationViewModel` in a form matching the micro-truncated values, and that it tolerates being called with this receiver. I'll update the doc comment to name the registry, and import `collect`.

The existing test calls `saveLocation` with `toLock = false` on a `SimulatedLock`, which is a BLE lock. With this change that would take the registry path, which is wrong for that lock. So the test should add the lock to `BleAir`, connect and wait for the handshake, then save with `toLock = true`. It should still assert that the auto-unlock page reloads the position from the record. A separate Wi-Fi test that pins down the registry write would be worth adding.